The training capture test covers only one path: a training saved with the result switched to Failed. Nothing checks what happens when a user leaves the result as the screen opens it. Nothing confirms that Passed is then the option shown as chosen, or that the saved and uploaded record actually says PASSED. A regression there would quietly mislabel every training whose result nobody touched. The job25 test should also capture a second training with the result untouched. It should confirm Passed is shown chosen on opening, stored as PASSED, and sent in the upload alongside the failed one.

Today job25_captureTraining opens the Training task and checks that a date is required. It picks the served trainee and a served course, switches the result to Failed with a remark, and submits. It then asserts the SMResponse row for store S102 holds C102, EN2001, FAILED, Retake, today's date and the score 40. It ends by asserting the upload carries the FAILED line. Because the test always touches the result radio group, the default state of rbPassed/rbFailed and what gets saved from it go unchecked. That default is what most real captures rely on.

I'll extend the same test instead of writing a new one, because the store, the home fragment and the first saved row are already set up. That also lets the final upload assertion cover both records in one upload. I'll reopen the form with openTask(home, "Training"). First I assert rbPassed is checked and rbFailed is not. Then I set the date through the date picker's positive button and lay out rvStaff and rvCourse tall with OrderJobsTest.layoutTall so their items exist. I'll pick the first trainee and the first course. The first course is presumably C101, different from the C102 used earlier, which keeps the two rows apart. I still need to confirm the course list order. Then I submit.

The save is asynchronous, so I'll waitFor the query on attr8 where attr6 = 'C101' to return exactly PASSED. Using equality rather than contains also guards against duplicate rows. The upload assertion widens to require both the existing FAILED line and one with C101, EN2001, PASSED and an empty remark before today's date. The empty field between the two carets pins down that an untouched remark uploads as empty. No production code needs to change unless this exposes a bug. I'll also update the test's doc comment to describe the second capture.